The music digest list in the music detail screen is wired to a list adapter through classes and methods with unclear single-letter names (g_2, e_2, and overloaded a(...) calls). It is hard to tell what registers a row type, what sets the data and what binds a row. The list should use the MultiType library's own named classes and methods, with rows displayed as they are today.

Today MusicDetailView2 holds digestAdapter as a g_2. In initDigestList it registers MusicDigestDataBean with a MusicDigestAdapter through one a(...) overload. When the digest data updates, it passes the infos list through another a(...) overload and then calls notifyDataSetChanged. MusicDigestAdapter extends e_2 and overrides two more methods that are both named a: one inflates music_digest_item and one binds a row. Every one of these calls works, but you can only tell what each a does from its arguments. I want to use MultiTypeAdapter with register and setItems, and have MusicDigestAdapter extend ItemViewBinder with onCreateViewHolder and onBindViewHolder. Keeping the current names and adding comments would leave the call sites just as opaque.

The two files have to change together. If the view uses register but the binder still extends e_2, the code does not compile. I still need to check that the com.drakeet.multitype dependency is on the build path, and whether other screens use the o.a.a classes. The nested-scroll setup and notifyDataSetChanged stay the same. A test should check that after the digest data updates, the list shows one row per MusicDigestDataBean and each row inflates and binds through the renamed binder methods.